The Moshi JSON adapter for ChoicesFormat.CarouselFormat, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as b(), k(), I(), Q(), W(), d(), c(), p() and l(). That makes the read and write logic hard to follow and check. It should use Moshi's readable public reader and writer API, with behaviour unchanged.

Today fromJson opens the object with reader.b(), loops while reader.k(), dispatches on reader.I(options), and for an unknown name calls Q() then W() before closing with d(). toJson writes c(), p("items"), p("images"), then l(). Reading them in context, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing else about the flow suggests another meaning, but I want to confirm the mapping against the Moshi version in use before replacing them. I'm only substituting the named methods. The options table, the unexpectedNull throws for explicit nulls, the missingProperty checks after the object closes, and the null-value NullPointerException stay exactly as they are.

The same renaming applies to the other generated adapters, such as SurveyParameterValueJsonAdapter and ChoicesFormat_DisplayableOptionsFormatJsonAdapter, so I'm handling them together. Other adapters may still need a look for the same pattern. A round-trip test should pin down the behaviour. It should serialize a CarouselFormat to an object with keys "items" then "images" and parse it back equal. It should also check that unknown keys are skipped, that a null items value throws unexpectedNull, and that a missing images key throws missingProperty.